Saving discount-price rows fails when the lowest-price cell is left blank, because a blank string is still parsed as a number. An empty discount cell also trips the conversion path. Blank or missing values should be accepted, with a blank lowest price counting as 0.

When the lowest-price cell is read, a null string already maps lastst_price_value to 0.0f. An empty or whitespace-only string, though, goes straight to Float.parseFloat and throws, and the comment there says as much. I'll switch the check to GF.isBlank so that null and blank both give 0. Non-numeric text should still throw, and I'll reword the comment to match. I'm choosing the existing GF.isBlank helper rather than trimming inline. I still need to confirm it treats whitespace-only strings as blank.

Earlier, a discountValue that isn't an SBTDouble falls into the else branch. A null value ends up there too, since instanceof is false for null, and that branch probably can't handle it. I'll let null take the cast path so discount is simply null. Code downstream of that assignment still needs checking for null. Tests should cover a null, empty and whitespace lowest price giving 0, a numeric string parsing normally, a non-numeric string still throwing, and a null discount not failing the conversion.